In the edit-action click handler, the in-call case runs a generic secondary action where it should trigger the "remind me" behaviour for the clicked view. The edit-profile case decides whether to open the custom-time dialog from the wrong activity property. Both branches should route to the behaviour their screens actually offer.

EditActionClickListener switches on a case index and casts target to the matching screen. For the InCallFragment branch it calls callbacks?.onSecondaryAction(), which ignores the clicked view. The callback interface has a remindMe that takes the view, and that is the action this button is meant to perform, so I pass v through. The EditProfileActivity branch reads activity.customTime and opens the dialog only when that value is non-empty. The data the dialog works from now lives in actionLabels, so the guard should check that instead. The existing comment about only opening when a value is set still holds, and the isNullOrEmpty check keeps covering both null and empty.

The dialog type should come from app.callbacks2.SettingsResultFunction. I alias it as CustomTimeDialogAction so the constructor call with (activity, 0) stays the same. That depends on its constructor accepting those arguments, which I still need to check. I also need to confirm that remindMe exists on the fragment's callbacks type with a View parameter, and that actionLabels is a nullable string or collection on the activity. Tests should pin down two things: the in-call click calls remindMe with the clicked view, and the edit-profile dialog opens only when actionLabels is non-empty.